The test environment's reset between tests does not clear the proxy layer's state. Several things survive into the next test: the image download queues for city events, moods and films, the JSON listeners, the image-cache index, and the activity's running count and download flag. A queue that was waiting on a task from an earlier test may never start again. Later tests, such as one checking that city-event images download one at a time and are read back from the cache after a restart, then become order-dependent. Each test should start from a clean proxy state.

The reset in AgendaTestEnv already clears static listener collections and forgets shared selections such as the common selected date and lastUsedLaunchView. It does nothing for PHOProxyManager, PHOImageCacheManager or PHOMaGendaActivity. Those classes keep static state that outlives a Robolectric test. The three image queues are the worst case. If one is left expecting a task from a previous test's run, it probably never advances again, and the next test's images stall. _jsonListeners can keep listeners from dead activities. _filenameDict holds the cache index in memory, so it hides whether the index is really read back from the preferences. runningActivities and shouldDownload carry over how many activities the last test left running and whether it wanted a download.

I want to replace each queue with a fresh PHOCityEvtMoodImgDownloadQueue of the matching PHOImageType, not drain the existing one. A new instance has no stale in-flight state, and I don't have to learn the queue's internals. Setting _filenameDict to null should make the cache manager rebuild the index from the preferences, which is exactly what a restart does. I still need to check that the manager lazily reloads when the field is null. The listeners are cleared in place, the same way as the other listener collections. The activity counters go back to 0 and false. This needs the reflection helpers and imports for those classes.

A test should pin this down. After a launch, city-event images arrive one at a time in the list's order, and there is one photo request per event. After a second reset they come back from the cache files with zero photo requests. That only holds if the index survives in the preferences and not in memory.